The server selection screen has two glitches in its side panel and scrolling list. Clicking in the panel's scrollbar column below the actual scroll track still grabs the scrollbar and starts dragging it. Also, when the right-hand list is scrolled by a fractional amount, its tiled background texture looks slightly skewed or jittery instead of moving as one piece. Both should behave cleanly: drags only start on the real track, and the background scrolls evenly.

The click check for the panel scrollbar accepts any press where clickX lies between scrollBarX and scrollBarX + 6 and clickY lies from top up to but not including bottom. The panel's scrollable area only extends to top + panelScrollRegionHeight, so a press lower in that column still saves oldPanelScrollAmount and begins a drag. I will bound the vertical test by top + panelScrollRegionHeight, keeping the same strict less-than, so the hit area matches the region the scrollbar covers. Using bottom was simply the wrong limit, and the surrounding logic that saves the scroll amount once per press stays as it is.

In the background drawing, each strip offsets its v coordinate by its own scroll amount. For the right strip, the two vertices at x = 0 cast rightScrollAmount to int, while the two at width - rightOffset use the raw value. With a fractional scroll, the left and right edges sample different v values, so the texture shears and snaps along one edge. I will drop the casts so all four vertices use the same value, the way the panel strip already does with panelScrollAmount. A test, if practical, should check that the four vertices of the strip share their top and bottom v at a non-integer rightScrollAmount, and that a press below top + panelScrollRegionHeight leaves oldPanelScrollAmount null.